The network bridge block entity renderer is hard to read and maintain. Full-brightness lighting is written as the raw packed value 0xF000F0 in several places: the controller item render, billboard text, the 3D ribbon and the background plate. The code also spells out org.joml.Matrix4f and net.minecraft.world.phys.AABB in full in method signatures and locals. I want this cleaned up so it reads like the rest of our client rendering code, which is getting a similar tidy-up. In-game output must not change at all: same lighting, same geometry, same culling box.

Right now the renderer hardcodes the light value 0xF000F0 wherever it wants something to glow regardless of world light. It passes it to the item renderer's renderStatic call for the floating controller and as the last argument of font.drawInBatch in drawBillboardText. It also uses it as the local light in render3DRibbon and in drawDarkBackgroundPlate. These all mean "full sky and block light", but a reader has to know the packed light format to see that. Separately, drawBillboardText, render3DRibbon, drawDarkBackgroundPlate and drawGlowingNeonBorder all write org.joml.Matrix4f in full. getRenderBoundingBox writes net.minecraft.world.phys.AABB in full for both its return type and its constructor call. None of this is a bug. It is noise that makes the rendering math harder to scan.

For the light value I'll use LightTexture.FULL_BRIGHT from net.minecraft.client.renderer, and import LightTexture next to the other renderer imports. As far as I know that constant holds the same packed value, so every quad, glyph and item keeps the exact lighting it has now. I'd rather use the engine's constant than add a private static final in this class. A local constant would still be a magic number, just one level removed, and would duplicate what vanilla already names. The companion holo renderer is picking up the same LightTexture import, so both classes will express full brightness the same way.

For the fully qualified types, the fix is to refer to Matrix4f and AABB by simple name. Before relying on that I need to check the import block. If org.joml.Matrix4f and net.minecraft.world.phys.AABB are not already imported, I have to add them, or the file won't compile. I also need to confirm nothing else in scope is called Matrix4f or AABB, since a clash could be why the long names were used. I don't expect one, but it is a quick check.

Edge cases are few because behaviour must stay identical. The inflate(3.5) on the bounding box, the comment explaining why it is enlarged, and the segment count of 32 in the ribbon are not touched. The same goes for Font.DisplayMode.POLYGON_OFFSET, OverlayTexture.NO_OVERLAY and RenderType.textBackground(). Anything that still has a literal 0xF000F0 after this pass should be found and converted too. Leaving one stray copy would defeat the point of naming it. drawGlowingNeonBorder unpacks its color argument by bit shifting. That is colour, not light, so it stays as is.

The other renderer is getting a matching cleanup in the same spirit. A local called partialTick actually holds wall-clock time, so it is renamed to time. capBytes and diskCapBytes actually count items, so they become capItems and diskCapItems. Some numbered and banner comments are simplified. Those renames are local to that class and don't affect this one. They are part of the same goal of names saying what the value is.

There is not much for an automated test to assert, since this is a pure readability change. The useful check is visual: place a network bridge and look at it in a dark area. The controller, ribbon, dark plate, neon border and billboard text should all still render at full brightness. The block should not be culled earlier than before when you look away. A compile check also confirms the Matrix4f and AABB references resolve.